The call and audio stats reports that NotificationUtils builds carry no information about this decoder's retry state. When diagnosing a stuck or flaky call, we want those reports to include the decoder's retry tag and the number of retries still scheduled, so retry backlogs show up.

FrameDecoder2 guards its state with a lock. It keeps a tag and a collection of pending ScheduledFuture retries, and shutdown cancels them under that lock. Nothing outside the class can see that state in the key/value form that NotificationUtils appends to its call and audio stats. I'll add a method on the decoder that returns the state as report pairs. It takes the same lock as shutdown, so the snapshot doesn't race with cancelRetries. Futures that are already done stay in pending until someone cleans them up, so a raw size would overcount. I'll count only futures where isDone is false; cancelled futures report done, so those drop out as well.

The method returns a raw List of Pair2, matching the untyped style the caller probably uses. It produces two entries: retry_tag holding tag, which may be null, and retries_pending as an Integer. NotificationUtils then has to call the method and append the pairs, and that change is made elsewhere. A test should schedule some retries, let one complete, and check that the count excludes it. It should also check that the count is zero after shutdown, and that the pair order and keys stay stable.